Our JSON serialization in ActivityHolder.toJson uses an in-house encoder config and context. We want it on the Firebase JSON data encoder library so there is one maintained encoder. The output must still be a complete, fully written JSON string.

Right now toJson casts `payload` to our own JsonConfig and builds a JsonEncoderContext over a StringWriter. It passes in the object encoders, value encoders, fallback encoder and the ignoreNullValues flag, adds the object, and calls finish(). After that it flushes the writer so buffered output reaches the StringWriter before toString. I'm moving this to the Firebase encoders: `payload` becomes a JsonDataEncoderBuilder, and the context becomes JsonValueObjectEncoderContext with the same arguments. In that API the terminating call is close() rather than finish(). I keep the explicit jsonWriter.flush() and its comment, because dropping it risks returning a truncated string. The IOException catch stays.

Whatever sets `payload` has to hand over a JsonDataEncoderBuilder now, or the cast will throw. Those setup sites probably live in other files and need a look. It is also worth confirming that the builder's encoder maps and the context constructor are reachable from this package. A test should serialize a nested object with null fields and check that the full JSON text comes back, with nulls respected per ignoreNullValues.